The banner-ad setup in the activity's onCreate uses unclear local names, lvMain1 and adHelper, which say nothing about what they hold. The same block appears in the scan activity. Both should use descriptive names so readers can follow them easily, with no change in behaviour.

In onCreate, DisplayListActivity looks up the RelativeLayout with id adMobView11 and stores it in lvMain1. It wraps that view in an AdBannerLoader stored as adHelper and calls loadBanner. The name lvMain1 is unclear: it suggests a list view, but the view is the ad container. adHelper also hides the fact that the object is a banner loader. ScanAppActivity has the identical three lines, so I am renaming them in both places to adViewLayout and bannerLoader, which keeps the two activities consistent.

This is a rename of locals only. The view id, the cast, the AdBannerLoader constructor arguments and the loadBanner call stay as they are, and the rest of onCreate, including reading AppListAdapter.selectedVersion, is untouched. I will not pull the block into a shared helper, because that would change structure and go beyond a naming cleanup. No new test is needed beyond confirming that the project builds and that both screens still show the banner.